The text tool's font panel currently fails to build, and the editor cannot be compiled with it. The panel has to compile again and work as intended. Tapping a font at the first or last visible edge of the list should scroll toward the neighbouring font. When a typeface runs out of memory, the selected text should be flagged, and the panel should close if that text can no longer be edited. Failed font downloads should be retried. The delete-font confirmation should actually appear on screen. This matters because the text tool's font, stroke, path and related screens are being brought together in a working editor.

Several spots in the font fragment do not compile. The scroll logic calls `llm.findFirstVisibleItemPosition()`, but the second operand calls `findLastVisibleItemPosition()` with no receiver, and the fragment has no such method. That call belongs to the layout manager, so it needs the `llm.` qualifier. The condition itself stays as it is. The list scrolls to `pos + 1` when the tapped item is first visible, or when the last visible item is `pos + 1`, provided the adapter has more than `pos + 1` items. Otherwise it scrolls to `pos - 1` when the first visible item is `pos` or `pos - 1` and `pos - 1` is at least zero.

In the OutOfMemoryError handler, `fontItem` is probably typed as a base item. `setOutOfMemory` and `canContinueEditing` are called on it directly, yet the code just below already casts to `TextItem` for the text and style flags. I will guard those two calls the same way, with instanceof checks. One edge case follows from this: for a non-text item, only `setShadowed(true)` still runs, and the fragment is not closed, although it still returns early. That seems right, because only a text carries the out-of-memory state.

The retry helper casts the flatMap lambda to `Function<Throwable, Publisher>` with a raw type. I will use `Publisher<?>` so that the generic bounds line up and the compiler can infer the result. `retryOnError` can keep returning a raw `Publisher`. The dialog chain ends in `.commit()`, followed by an unclear comment that lists other possible endings. The receiver is a dialog builder, with positive and negative buttons set, so `.show()` is the call that builds the dialog and displays it. `commit()` belongs to fragment transactions.

Other screens around the text tool are being renamed at the same time, such as the path adapter's listener and selection methods, and the edit box's factory parameter type. I still need to confirm that nothing else in this fragment relies on the old names. For tests, I want to cover these cases: tapping the last visible font scrolls one item forward, and tapping at index 0 never scrolls to -1. A simulated OOM on a `TextItem` should set the flags and close the fragment when `canContinueEditing()` is false. The delete confirmation should show with both buttons.